The live launcher grid composable is out of step with the helper classes it is meant to use. The row-items builder, row key provider, grid state provider and view-command collector have typed signatures, but the composable still uses inline lambdas and older helpers with mismatched types, so the module does not build cleanly. There is also a bug in the visible-items snapshot: a visible row with no layout entry should get an empty tile list, but it can get null instead. The composable should use the helpers consistently, and every visible row's tile list should be non-null.

Right now LiveLauncherGridInternal builds most of its behaviour from inline lambdas. The visible-items effect wraps computeVisibleItemsSnapshot in a snapshotFlow, samples every 150 ms and passes each result to viewModel.onViewInteraction. A second effect turns every scroll change into a GridScrollPosition and sends it, unsampled, to state.value.virtualScrolling.onScrollSnapshot. The view-command effect calls handleViewCommand with named arguments. The lazy column content comes from liveLauncherGridItems. The helper classes cover the same work, but their signatures do not match the call site. LiveGridComponentLazyColumnItems still takes a (GridData.GridItem) -> Unit handler and two dirty ints, and wraps its content in composableLambdaInstance. LiveRowItem takes an (Any?) -> Unit handler. The grid state provider expects State<Int> where the override is nullable.

I want one consistent set of types and the composable wired straight to the helpers. The interaction handler becomes (ViewInteraction) -> Unit everywhere, so the remembered onViewInteractionCallback changes from Boolean to Unit. Whatever onViewInteraction returns, the lambda drops it, and the builder receives the callback under its interactionHandler name. liveViewModel and yacPeekRowManager become nullable in the items builder, and yacPeekRowManager in LiveRowItem, where liveViewModel already is, because nothing at the call site guarantees them. The builder loses the dirty parameters and composableLambdaInstance. It builds one LiveRowItem and passes an ordinary item lambda that calls it. That also means LiveRowItem stops implementing a composable function type and exposes a @Composable operator invoke. The key and content-type providers become plain Kotlin function types. The state provider takes State<Int?> to match visibleGridPixelsOverrideState. In the command collector, far field is enabled by setting the farFieldEnabled property. getPositionYOffset is called as a top-level function taking positionState, and I still need to check that it is declared that way.

I am keeping the lambdas as small classes rather than going back to inline closures. Each one captures exactly the state it reads. That keeps identities predictable inside remember and LaunchedEffect, and each piece can be tested without composition.

The second effect changes meaning, and it deserves the most care. It stops forwarding scroll offsets to virtualScrolling. Instead it feeds the visible rows from the list state into an emitter built on state, so the paged rows can bind a window around each position. It stays unsampled and uses collect, not collectLatest, so positions still arrive in order. Before relying on this, I need to confirm what the emitter actually writes. I also need to check whether anything else still depends on onScrollSnapshot.

The real bug is in computeVisibleItemsSnapshot. A named infix call like to binds tighter than the elvis operator. So rowIndex to rowLayoutInfos[rowIndex]?.let { ... } ?: emptyList() is read as (rowIndex to ...) ?: emptyList(). The Pair is never null, so the fallback never runs. A row whose rowLayoutInfos entry is null ends up paired with null, which contradicts the comment above it. Putting parentheses around the let-plus-elvis expression makes the fallback apply to the tile list itself.

For tests, I want a snapshot case where a visible row has no layout entry and comes back paired with an empty list, not null. Alongside it, a row with tiles checks that filtering still drops tiles ending at or before rowPadding and tiles starting at or after rowWidth. The row key provider should return the row's key when the row is loaded and fall back to the index when the row entry is null. The null-key provider should return null for every index. A composition test should show the rows rendering through LiveRowItem and interactions reaching the view model as ViewInteraction values.